The list callbacks in the presenters cast presenter.getView() to a specific view interface before they call showOrders, showOrdersWithResult or showStats. A cast like that only fails at runtime if a presenter is paired with the wrong view, instead of failing at compile time. The callbacks should call these methods on the view with no casts, so a wrong pairing is a compile error.

WechatListCallback calls hideLoading() on presenter.getView() directly, then casts the view to DgWeChatView before calling showOrders(resource) when appending, or showOrdersWithResult(resource, statistics) otherwise. The same pattern appears in the product, basket, sale and order callbacks, each with its own view type: ProductListView, BasketListener, ListDataView and others. The casts are needed probably because getView() returns a broad base view type. This means a presenter could be handed the wrong view and the compiler would not catch it.

I drop the cast and the now-unused DgWeChatView import. The append/replace branching and the arguments stay exactly the same. The other callbacks get the same edit, including SalePageCallback's two showStats overloads. For this to compile, getView() must already return the concrete view type. That probably means the presenter's base class has to be generic over its view, and it still needs a look. A test should check that an append calls showOrders and a fresh load calls showOrdersWithResult with the statistics.